The special-area ("专区") page in SpecialAreaFragment currently asks the server for its web page URL by type alone. The page then lists products without regard to which community the shopper is in. It should show only the products of the current community's store, so shoppers don't see items their local store can't deliver.

Today initRequest builds a parameter map containing only "type" (mType) and calls getWebUrl through RetrofitUtils. The server has nothing to scope the zone page with, so it cannot return a store-specific URL. The fix is to send the current community along with the type. The store selection already exists in CommunityUtils, so I'll read CommunityUtils.getCurrentCommunityId() and add it as "communityId". I prefer letting the server decide the page URL for that community over appending the id to the URL on the client, because the fragment already hands off URL construction to the server through getWebUrl. I also need to check what getCurrentCommunityId returns when no community has been picked yet, and what the server does with that value.

The related web page test sets a current community with communityId 1. It then expects the zone activity to load the page URL with "?communityId=1" appended. Without a current community set, all five page types, zone pages 4 and 5 included, are expected to load the plain URL. A test for this fragment should pin down that getWebUrl receives communityId equal to the current community.